When a video's streams are resolved from the JSON API, the quality list comes out wrong. Several streams of the same quality all show the details of just one of them. The order is also wrong: a quality like "720p" sorts above "1080p". When the API call fails, the HTTP response is left open. Users should see each stream as its own entry, with the highest resolution first, and a failed request should release its connection.

Right now, for each quality key in the streams object, the resolver builds one VideoFormat before the inner loop. It then sets mime, urls and container on that same object for every matching entry in the array. Every stream of that quality therefore overwrites the previous one. If the object is added to the result once per entry, which is probably what happens further down, the list ends up holding the same object several times, all showing the last stream's values. The fix is to create the VideoFormat and set its quality inside the inner loop, after the mime filter, so that skipped entries never create an object.

Sorting compares the quality strings with compareTo in reverse. That is plain string order, so "720p" beats "1080p" because the first characters differ. I would rather not parse the number out of the string, since its suffix format isn't something I control. Comparing length first is enough: a longer numeric prefix means a higher resolution, and strings of equal length still fall back to the existing reverse compareTo. Labels that aren't numeric would be ordered by length too, which I accept.

On a failed call, the code throws IOException without closing the Response. I'll close it before throwing. This fits the try-with-resources cleanup going into the suggest provider. Tests should check two things. First, two streams under one quality give two distinct formats with their own URLs. Second, "1080p", "720p" and "360p" sort in that order.